The layout helper methods in CreateHelper and the actor-builder chain have cryptic names like alignByTarget, alignCenterW, and one-letter calls such as a, b and i. Call sites are hard to read and easy to misuse. The goal is descriptive names across the codebase, with no change to layout behaviour.

In CareerStageComponent, the boss name and the stage icon are placed with CreateHelper.alignByTarget. That call takes an actor, a target, an Align value and x/y offsets. The stage icon gets UiHelper.getX(85) when the stage state is DONE, otherwise 0, plus UiHelper.getY(25). The name alignByTarget does not say that the offsets are applied after aligning to the target. So I'm renaming it to alignToWithOffset. I'm doing the same in the popups, where alignCenterW becomes arrangeRowCentered and the single-letter builder methods in RaceScreen become align, pos, posAbs, origin and done. A rename is better than adding wrapper aliases because aliases would leave two vocabularies in use.

Every caller has to move together, including files I haven't opened yet. I'll search the whole project for the old names so nothing still points to a removed method. Argument order and values stay identical at every call site. A build plus a visual check of these screens should confirm that positions are unchanged, for example the stage icon shifting right only when DONE.